When a user crops a new avatar in the profile screen, the input stream opened on the cropped image is never closed, so each upload leaks a file handle. The image should still be decoded, compressed and uploaded exactly as now, but the stream must always be released, including when decoding or reading fails.

In the request code 203 branch of onActivityResult, I get the crop result's Uri and pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed. The bitmap is then compressed to JPEG at quality 20, Base64-encoded and handed to postImg. The only exception caught is FileNotFoundException from opening the Uri.

I'll open the stream in a try-with-resources header so it closes on every exit path. Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still caught and printed as before. Declaring the stream as a variable in the try header also needs a new InputStream import. I'm not adding explicit close calls or a finally block, because they would need null checks and would be easy to skip by mistake. The compression and upload code stays as it is. A null bitmap from a failed decode is left as it is today. A test should check that the stream is closed after a successful upload and also when openInputStream or decodeStream fails.